Each call to `LogCatUtils.getLogs()` leaves the logcat process and its output reader open, whether the read succeeds or fails. Over repeated calls this leaks file handles and processes. After a call returns or throws, both should be released.

Right now `getLogs()` runs `logcat -d` through `Runtime.exec`, wraps the process's input stream in a `BufferedReader`, and reads it into a `StringBuilder`. Both the process and the reader are locals inside the try block. On the success path and in the `IOException` catch, which logs through `Sawyer.e` and returns null, nothing closes the reader or destroys the process. "-d" makes logcat exit on its own. Even so, the stream's file descriptor and the `Process` object's resources are only reclaimed whenever the garbage collector gets to them.

I plan to declare `process` and `bufferedReader` before the try as null. Then a finally block closes the reader (swallowing any `IOException` from the close) and calls `process.destroy()`, each guarded by a null check. The null checks cover an `exec` that throws before either is assigned. They also cover the case where the process exists but the reader does not. Try-with-resources would handle the reader, but `Process` is not `AutoCloseable` and needs `destroy()` anyway, so one finally block that handles both is clearer. The return value and the logging on failure stay the same. A test should check that the reader is closed and the process destroyed on both the normal path and the exception path.